On the photo picker dialog, pressing Back when a cancel listener is set does not act like tapping 取消. The listener is called on both the press and the release, and the picker stays on screen. Back should close the picker and notify the listener exactly once.

Right now the key listener on mDialog reacts to every KEYCODE_BACK event, whatever its action. With an OnCancelClickListener set, it calls onCancelClicked on the ACTION_DOWN and again on the ACTION_UP, and returns true both times. Because the event is consumed, the dialog's own Back handling never runs, and nothing dismisses the dialog. The caller is told twice and the picker stays open, which is unlike 取消.

I will act only when the action is ACTION_UP. On that event I call dialog.dismiss() and then the listener, so the order matches how 取消 probably behaves. The press, including any repeats, returns false and falls through to the default handling, as the no-listener case already does. Acting on the press instead would leave the release to the default path, and it is unclear whether that would cause a second close. A test should send a Back down and then an up to the picker opened from CustomStrokeEditActivity. It should assert that the picker is no longer showing and that the activity is finishing.